The settings screen's XP level bar refers to the shared progress-bar component by a name that no longer matches the shared component library. Other screens have the same problem. Call sites should resolve to the library's current components so the project builds and the correct bar renders.

In the settings content lambda, the level section works out how far the user is through the current level. It subtracts levelStart from overallXp and clamps that at 0. The range is maxXp, or overallXp when maxXp is null, minus levelStart, and it is floored at 1 so the bar never divides by zero. These values go to UiComponentsKt.arcadeProgressBar with composer flags 3072 and 116. The shared components now use different names, and the progress bar is called progressBar, so this call points at the wrong name.

I am only changing the target name. The arguments, clamping and flags stay the same, because the parameter list and default mask are the same. Keeping the old name as an alias would keep two names alive for one component, which is what this cleanup removes.

Other call sites need the same kind of update: the rewards offer bar, the buttons, the chips, the headers, the cards and the empty states. I still need to check the unseen files for leftover old names.

A test should pin down three cases. A negative gain shows 0. A range below 1 becomes 1. A null maxXp falls back to overallXp.